PlainTextView draws text one character at a time and tints characters that fall inside the stored highlight ranges. The drawing and range-checking code is hard to read. It uses terse local names like arr, f, a, s and e, and it sets the highlight colour with a bare hex literal. Reviewers have to decode each line to follow the wrapping and spacing rules. Please make this code self-explanatory while keeping the rendering exactly as it is: same colours, same wrapping, same spacing and same highlighting. This is part of a wider readability cleanup across the widget classes.

Today the range check walks a JSONArray of pairs. For each pair, a holds the pair, s is its first value and e is its second value minus one. The index counts as highlighted when it falls between s and e inclusive. The draw loop turns the text into arr, measures each character into f, and handles newlines first, which advance the line and reset the width. It wraps whenever the room left, maxLineWidth minus currentWidth, is less than f. It then draws the character with either highlightPaint or textPaint. Finally it adds f plus extraCharSpacing for non-ASCII characters other than the five listed full-width punctuation marks, and plain f for everything else. Both constructors set highlightPaint to 0xFF0000FF.

Nothing is broken. The problem is legibility. Single letters like f and e say nothing about what they hold. The name e is worse, because the catch block nearby also uses e for the caught exception, a different variable, so readers have to notice the scopes to tell them apart. I will rename a, s and e to range, start and end; arr to chars; and f to charWidth. I will replace the hex literal with Color.BLUE, which is the same opaque blue value. That needs an import of android.graphics.Color.

I considered going further. I could pull the punctuation check into a helper or a set of excluded characters, or turn the inclusive end into an exclusive comparison against getInt(1). Either would touch behaviour-sensitive logic, and the point of this pass is a rename that provably keeps the output the same. So the minus one and the inclusive upper bound stay as they are. The strict less-than in the wrap test and the order of checks also stay: newline first, then wrap, then draw. The character list 0x3001, 0xFF0C, 0x3002, 0xFF1A and 0xFF01 stays too. The existing comments still describe the code correctly after the renames, so they need no edits. The line-height formula and the height example in the comment are untouched as well.

Edge cases are only about getting the rename right. Every reference to arr, including the six comparisons in the punctuation condition and both drawText calls, must become chars. Both increments of currentWidth must use charWidth. In the range check, the local named end must not collide with anything else in that method. I should also confirm that no field named range, start or end is shadowed in a way that changes meaning. Both constructors need the colour change, not just one.

For tests, a rendering check should pin the behaviour the rename must keep. Text containing a newline should produce the same line count. A run of CJK characters should get the extra spacing, while 、and ，should not. An index equal to a range's second value should not be highlighted, while the value just before it should. The highlight colour should read back as 0xFF0000FF. The measured height should match the existing example for three lines at size 32.